When Firebase issues a new push token, PushManager has no way to pass it on, so the server may keep an old token and pushes stop arriving. Callers also cannot ask whether the push being handled is company news, which the news screen and drawer badge need.

PushManager already holds an fcmHandler and forwards reset() to it. The new FcmHandler.onNewToken stores the token through PushTokenStorage and then registers it. Nothing in PushManager routes a fresh token there yet. So I add a thin onNewToken(String) that delegates, which keeps token handling inside FcmHandler instead of writing PushTokenStorage directly from PushManager. The registration call is synchronous, so whoever calls this, probably the messaging service, must stay off the main thread. That still needs a look. A test should check that a new token is stored, that the same token is not registered twice in one session, and that nothing is sent without a signed-in client.

For news, I add hasUnreadNews(). It returns true only when data is non-null and messageType equals "client_news", which matches the push type NewsManager parses. Separately, the city provider now exposes getCityVtmKey, so checkVtmKeyMismatch must call that instead of getVtmKey. I leave its comparison logic as it is.